GaugeBar still refers to the old type names. Its particle is an Explosion2, its owner is an Actor, and it draws on a Canvas3. The rest of the project is moving to renamed types. GaugeBar has to follow so it compiles and fits the new naming alongside the other shot classes.

GaugeBar is a ShotBase subclass. When its width is positive it adds a particle to Game.world, scaled by width / baseSize. Because that is integer division, width 25 with baseSize 10 gives 2. Its constructor takes an Actor owner and passes it to super. drawBody fills an oval in Color2.secondary on a Canvas3. Sibling classes such as BombMissile, PolygonSprite and FuelPickup are switching to Actor2 for actors and Canvas2 for drawing, and FuelPickup's trailer becomes an Effect2. GaugeBar still names the old types, so it will not line up with ShotBase's new signatures.

This is a type-name update only. I swap Explosion2 for Effect2, Actor for Actor2 and Canvas3 for Canvas2, and leave the logic alone. The integer-division scale, the width > 0 guard and the oval geometry stay exactly as they are. Effect2 should still be checked to accept the same (double, double, double, int) arguments. The drawBody override must match ShotBase's renamed parameter type, or it will fail to compile. A test should confirm that width 25 with baseSize 10 still spawns a particle of scale 2, and that width 0 spawns none.